Each time the indicator is bound to a ViewPager2, it registers a new page-change listener and never removes the old one. Rebinding, for example after the tab list changes, leaves stale listeners on the pager. Each one forwards scroll and selection events again, and the old navigator is kept alive. Rebinding should leave exactly one active listener.

The binding method builds a fresh CommonNavigator and then calls viewPager.registerOnPageChangeCallback with an anonymous OnPageChangeCallback. That callback forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator's own handlers. No reference to the callback is kept, so nothing can ever unregister it. Calling the method a second time on the same pager therefore stacks callbacks, and every page event reaches the indicator once per past binding. Each old callback also probably keeps whatever it captured from earlier bindings alive for as long as the pager lives.

My fix is to keep both the last callback and the pager it was registered on in nullable fields. Once the new navigator is set, if a callback is stored, I unregister it from the stored pager. Then I create the new callback, store it with the pager, and register it. Storing the pager matters because a rebind may pass a different ViewPager2, and the old one must still be cleaned up. A test should bind twice and check that one page change triggers onPageSelected only once. It should also bind to a second pager and check that events from the first pager no longer reach the indicator.